Every tool test opens its screen by building the full home activity, calling openTool with the tile number, and reading the started intent. This is slow and repeated across many test classes. The tests should build the same launch intent through one shared route, without standing up the home screen each time.

Right now BmiActivityTest.open() builds MainActivity with Robolectric, calls home.openTool(28), and takes the intent from shadowOf(home).getNextStartedActivity(). CarLoan, JewelryPrice, FuelCost, Currency, NewPedometer, Notes and Doodle tests copy the same three lines with their own tile numbers. MathsTools.open does the same and also checks the component class name. So every test pays for a full home-screen setup just to get one intent, and the recipe lives in many places.

I'll put one shared helper in com.belrevia.tools, FromHome.intent(tool, screen), that returns the intent a tap on that tile would produce. Each open() then passes that intent to Robolectric.buildActivity for its screen. Because the helper takes the expected screen class, it is the natural place for the class-name assertion that MathsTools.open has today, and I'll drop that method. Where shadowOf is no longer used, its import goes. It stays in FuelCost and the other tests that still call it elsewhere. The maths tests that call MathsTools.open will need updating too. A test should confirm that each tile number still produces an intent for the right screen with the same extras openTool sets.